The shared base class for the app's end-to-end tests can launch screens and wait on conditions. It cannot yet act the way a user does: tap through the launch and guide, find and tap a line of text on a screen or in a list, press views that react only to touches, or open the person tab once the session's details are in. Tests that change an account also need a fresh user of either kind. The stored-login helper sends the username and login type differently from the login screen. Account and bidding tests need all of this to exercise real flows against the server.

The base test class launches activities, advances the main looper clock and waits on conditions. It also keeps a session by logging in over HTTP and writing the user into prefs. That is enough to open one screen and inspect it. It is not enough to follow a user from the launch into the main screen, tap a row in a list, or reach the person tab after the session has loaded. The account and bidding tests I am about to write need all of these, so the shared steps belong here rather than repeated in each test class.

The first need is taps that actually reach their listeners. ButterKnife's click listeners take only one tap per frame, so a bare performClick followed by a second tap can be dropped. I want one tap helper that performs the click and then idles the main looper. Some views listen to touches rather than clicks. For those I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent and then idle the looper.

Finding things by text matters because many of the screens fill from the server, and ids alone do not say which row holds which project. I plan a recursive search under a root for a visible TextView whose text contains the string. It skips any view that is not VISIBLE, and it polls with small clock advances so the screen gets laid out. If the text never appears, the failure should print what the root does show. When the root is a RecyclerView it should also print the adapter count, the child count, the height and the layout state, because lists that never lay out are the likeliest cause. Tapping by text then climbs from the found view toward the root. If an ancestor's parent is an AdapterView, I click that row through performItemClick at its position. Otherwise I click the first ancestor that has click listeners. A RecyclerView is not an AdapterView, so its rows count only if something in them has a click listener. If nothing qualifies, the test should fail with a clear message.

Starting the program as a user meets it means launching LauncherActivity and waiting until the "menu" pref is filled. Then I advance a second, tap guide_btn on the next activity and return the MainActivity that follows. Opening the person tab follows a similar pattern. I clear "remmenber_mc", launch MainActivity and wait until the session's details refill it. I drain any started activities, tap person_layout, and wait until person_name exists.

Account-changing tests must not disturb the shared seed users, so I need a way to register a fresh one. I request a verification code from appSendVcode, which returns a sessionId. I read the SMS code through the existing helper and post to appPersonal or appOrganization with that session as the JSESSIONID cookie. The password is abc123, Base64-encoded as the app does. I assert on the success flag, and an unsuccessful answer becomes an AssertionError carrying that answer.

The stored login also has to match what the login screen sends. Today it posts the username in plain text with dltype "0". The screen sends the username Base64-encoded, like the password, and uses dltype "gr" for a personal login. The accounts test that expects "该账号是企业用户，请切换到企业登录" probably depends on that type being checked. The tests to write on top of this should pin down the login that keeps its flags in prefs and the follow and unfollow round trip. They should also cover a bid that moves the price, tapping list rows by their text throughout.